When the aim-assist screen's view model is torn down, coroutines it started through its own scope can keep running. Examples are reticle-settings actions and collection of game events. They may still touch state or hold references after the screen is gone. Clearing the view model should stop all of its work.

AimAssistViewModel launches work on viewModelScope, for example ApplyReticleSettingsAction launched with kind 1 to close the search view. The scope here is built from CoroutineScope with Dispatchers and a CoroutineName. It is probably a field of this class and not the lifecycle-managed extension, so nothing cancels it when the view model is cleared. Any action still in flight outlives the screen. So can a long-lived collector, perhaps on GameEventManager. That leaks the view model and can mutate state nobody observes.

The direct fix is to override onCleared and call viewModelScope.cancel() before super.onCleared(). That needs the kotlinx.coroutines.cancel import. I prefer cancelling the whole scope to tracking individual Jobs, because every launch goes through that one scope. I still need to check that the scope's declaration really is a plain CoroutineScope field and not the framework property. A test should clear the view model while a launched action is suspended, and assert that the job is cancelled and later launches do not run.